The bookmark list adapter binds its rows through view-holder calls with unclear single-letter names, `helper.c(...)` to fetch the chapter and content text views and `helper.b(...)` to colour the divider. The intent of each call is hard to read or review. The sibling adapters (category, coin record, book detail, the book-city providers) are being brought onto the readable view-holder API in the same pass. This adapter should read the same way, with the same row appearance: the bookmark text colours and the day/night divider colours stay as they are.

Today MarkAdapter's bind method, still named `a`, gets the two text views through `helper.c(R.id.mark_tv_chapter)` and `helper.c(R.id.mark_tv_content)`. It sets chapter and content text, then picks text colours from `ThemeColor.values()[0]` or `[1]`, selected or normal, depending on night mode and selection. In all four branches it calls `helper.b(R.id.divider, ...)` with either `divider_night` or `divider_day`. From how the other adapters use these calls, `c` probably means get-view and `b` means set-background-colour. Nothing is wrong with the behaviour. The problem is that nobody can tell this from the names.

I'll map `c` to `getView` and `b` to `setBackgroundColor` on BaseViewHolder. That matches what CategoryAdapter, CoinRecordAdapter, BookDetailAdapter and BigListProvider switch to. One alternative is to wrap the cryptic calls in local helpers, but that leaves two vocabularies in the codebase. The other is to drop the holder and call `findViewById` directly, but that discards the holder's view cache. Using the library's real method names is the smallest change. These calls take the same arguments, so the colour logic and branching stay exactly as they are. The overridden method name `a`, the field `b` used as context, and the ThemeColor lookups are outside this change's scope. I leave them alone here and may revisit them later.

I still need to check that the BaseViewHolder on the classpath actually exposes `getView` and `setBackgroundColor` with these signatures, and that the generic `getView` return assigns to TextView without a cast. A test should bind a selected and an unselected BookMarkBean in both night and day mode. It should assert the chapter and content text, the expected text colour, and the divider background colour for each combination.